The layout-node setup in the budget screens is hard to read. Each inline Row or Column obtains its node constructor and its four updater blocks through fields with short, unclear names: A0.j_2.a, A0.i.b, A0.i.c, A0.i.d, A0.i.e and A0.i.f. Nothing in those names says which block sets the measure policy, the composition locals, the composite key hash or the modifier. A reviewer has to work that out from argument order. I want these references to say what they are, with the same behaviour as today, and the same treatment in the other screens that repeat this setup.

Every inline layout in this file follows the same emission sequence. It reads composer.compoundKeyHash, takes the current composition local map, materializes the modifier through b0.a_2.d, and touches a companion with A0.j_2.a.getClass(). It then picks up a constructor from A0.i.b and checks that composer.applier is a P.e_2. After creating or reusing the node, it pushes four values through P.d_2.T or P0.q_2.m, pairing them with A0.i.e, A0.i.d, A0.i.f and A0.i.c. The key hash is written only when composer.inserting is true or the remembered value differs from it. The logic holds up, but the A0.i letters carry no meaning, so every call site depends on a reader remembering which letter stands for which setter.

From the values passed alongside them, the roles are clear. The block paired with measurePolicy is the measure-policy setter, the one paired with the composition local map sets the resolved composition locals, the one handed to P0.q_2.m sets the composite key hash, and the one paired with the materialized modifier sets the modifier. The constructor is the node factory. These match the names ComposeUiNode.Companion exposes in Compose UI: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and refer to those members directly. The local variable types stay A0.n_2 and A0.h_2, because those are the types the setters are already declared with here. The getClass() call on the companion stays in place, now on ComposeUiNode.Companion.

Another option is to keep the A0.i fields and only add comments or better local variable names. Some call sites already do this, for example setMeasurePolicy and setLocalMap in the second composable. That still leaves the field access itself unclear, and it does nothing for the call sites that pass A0.i.e straight into P.d_2.T. Pointing at the named companion members fixes the problem where the reference is made. I'm not renaming P.d_2, P0.q_2, b0.a_2 or the other short-named helpers here. That would be a much larger change, and it isn't needed to make the node updaters clear.

Both composables in this file need the change. The first is the clickable row near line 350, and the second is the background column that reuses hasApplier for its nested card and row. In the second one, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are stored in locals, probably so the nested containers can reuse them. Only their initializers change, and the later uses pick up the new source automatically. The conditional key-hash write, the applier check that ends in P.d_2.H() followed by throw null, and the createNode/useNode branching all stay exactly as they are. The same pattern appears in HomeSummaryContent, DebtContentSlot and DebtCardContent, and those need the identical substitution, including the import. I'll still have to check the rest of the project for remaining A0.i or A0.j_2.a references.

The main risk is pairing a name with the wrong role, for example swapping the modifier setter with the locals setter. That would compile, because all four share the A0.h_2 type, but it would break layout at runtime. I'll check each pairing against the value passed next to it, not rely on letter order. I also need to confirm that ComposeUiNode.Companion's members have the declared types A0.n_2 and A0.h_2 in this build. If they don't, the assignments won't compile, and that would be the signal to look further.

For tests, the useful check is behavioural. Render the budget screen's clickable row and the background column, then assert that the children are laid out and measured, that the modifier takes effect (clicks on the row register), and that composition locals resolve inside the nodes. A recomposition test with an unchanged key should show no change in rendered output. A screenshot or semantics comparison before and after the change would catch a swapped setter.